The interface for storing generated image batches goes by a misleading name, AppDatabase2, and some callers re-alias it under other names (QueueManager, ImageGenerationStorageRepository). This makes the code hard to follow. It should have one clear, consistent name everywhere, with no import aliases.

LocalImageStorageRepository implements storage.AppDatabase2. That interface is the store of generated image batches, and LocalImageStorageRepository is its one implementation. AppDatabase2 describes none of that. Worse, callers hide the name in different ways. The billing file imports it as ImageGenerationStorageRepository, and the history repository imports it as QueueManager. So one type shows up under three names. I'm renaming the interface itself to ImageGenerationStorageRepository, the name its parameters already carry in MainViewModel, ImagesDialogRepositoryImpl and ImageGenerationCoordinatorImpl. Making the existing alias canonical is less churn than inventing a new name, and it lets me delete every `as` alias.

In this class, only the import and the supertype change. The constructor, the DAOs and imageBatchInfos stay as they are. The other things to update are the interface declaration and its KDoc, the imports and parameter types in the classes that take it, the casts and unused<> calls in the Robolectric tests, the storeBatch helper, and the history repository's comment about failing at construction. Behaviour shouldn't change. A test should still resolve serviceProvider to the renamed interface and cast it to LocalImageStorageRepository, and getImageBatches should still return an empty list after failed requests.